SharedPreferences keys and Intent extra keys are typed as raw string literals at every call site across the activities and fragments, for example "selected_number", "login_credentials", "app_pin", "remember_me", "nav_drawer_settings", the "current_*_page" keys and the "sender_activity" extra. One screen often writes a key that another reads, so a single typo quietly breaks login state, the PIN flow or page restoration with no compiler error. Each key should be defined once and referenced from there everywhere, with behaviour and data already stored on devices left unchanged.

In MainActivity every preference access passes a hand-typed string to SharedPrefUtils. clearSelectedNumber and logoutUser remove "selected_number". The drawer setup reads "fb_credentials", "google_credentials" and "login_credentials" through Gson. The drawer settings go in and out of "nav_drawer_settings". The bottom-navigation handler restores tabs from "current_line_info_page", "current_acc_info_page" and "current_support_page", and onDestroy clears those three. logoutUser also touches "is_user_logged_out", "app_pin" and "remember_me". The PIN intent and the remember-me login intent carry a "sender_activity" extra.

The trouble is that these keys are shared. FragmentLineInfo writes "selected_number" and "current_line_info_page", and MainActivity clears the first and reads the second. SplashActivity reads "app_pin" and clears "login_credentials" and "remember_me", and AppBaseActivity clears all three. PinActivity and LoginActivity probably read "sender_activity". Because every site repeats the literal, nothing links the writer to the reader. A misspelling in one place shows up only as a tab that won't restore or a PIN that won't clear.

My plan is to put the keys as const vals in the existing Constants object under com.teltenix.joiselfcare.framework.utils. I'll split them into two nested groups, SharedPrefKeys and BundleKeys, because preference names and intent extra names live in different namespaces. Then every call site switches to those names. Other routes exist. I could wrap SharedPrefUtils in typed per-key accessors, or move the keys into string resources. Typed accessors would change the SharedPrefUtils API and every caller's logic at once, which is a larger change than the problem needs. Resource strings would need a Context at each lookup and would lose compile-time constants. Plain constants keep SharedPrefUtils as it is and make each call-site edit mechanical. That keeps the change reviewable across many files.

The critical edge case is already-installed apps. Each constant's value has to equal the old literal exactly, character for character. Otherwise users lose stored credentials, their PIN and drawer settings on upgrade, and stale keys linger. Renaming a key to something "nicer" is therefore off the table here. Some page defaults are also worth keeping intact: 1 for line info, 4 for account info, and 0 for support, where 0 falls through to the video page. The removal of "current_support_page" when the video item is selected must still point at the same key.

Beyond MainActivity, SplashActivity, AppBaseActivity and FragmentLineInfo, I need to sweep the rest of the project for remaining literals. That includes every reader of "sender_activity" and "moveToLogin", plus the other fragments that write the account and support page keys. A reader left on a literal still works, but it defeats the point. I also need to check that MainActivity and each touched file import Constants. In AppBaseActivity the "showSuccessForgot" extra stays a literal for now, and that should be noted so it isn't forgotten.

A test should check that each SharedPrefKeys and BundleKeys value equals the string previously used, so a later edit to a constant fails loudly. A round-trip test would also help. One would write SELECTED_NUMBER the way FragmentLineInfo does and clear it the way MainActivity does. Another would check that logout still clears the selected number and PIN, sets the logged-out flag, and keeps login_credentials only when remember_me is true.